The missed-call test leaves state behind when it finishes. The main screen opens the app's database client and starts the default Firebase app, and both live as process-wide singletons. Robolectric runs later tests in the same JVM, so they inherit an open database and a Firebase instance from an earlier test. Each test should begin as if it were a fresh process.

Today MissedCallTest has no teardown. Launching MainActivity probably goes through ApplicationDBClient, which keeps its instance in a static field named mInstance along with an appDatabase. Firebase keeps its default app in a static registry. Robolectric gives each test a new Application but keeps the JVM, so these singletons survive from one test to the next. A later test can then get a database bound to an application that no longer exists, or hit an error because the default FirebaseApp already exists. Other tests such as CallEndTest and AppOpenAdTest are getting the same Firebase cleanup.

I'll add an @After method that closes the database and resets the singleton. ApplicationDBClient probably has no public reset, so I'll reach mInstance by reflection. It may be null if the test never created the client, so the close has to be null-safe. After that I'll call FirebaseApp.clearInstancesForTest(). I'm keeping this in the test rather than adding a test-only hook to production code. To check it, I'll run the test class more than once in a single run and confirm the tests after the first still pass.